Restoring memory cards from an exported zip does not work when the zip is picked from Downloads or a similar document provider. The zip is not unpacked. Instead it is copied whole into the cards folder under a meaningless name. Restore should recognise the picked file as a zip by the name the user sees, and bring in the cards inside it.

Right now importCards decides what the picked file is from uri.lastPathSegment, taking the text after the last slash. It then checks whether that name ends with ".zip". Providers such as downloads hand back document ids like "msf:33", which contain no file name at all. The check therefore fails, and the whole stream is written as a single card under that id. The real name exists only as the provider's display name.

I will ask the content resolver for OpenableColumns.DISPLAY_NAME and use that name when it is present. The old path segment and then "card.ps2" stay as fallbacks. The result still goes through sanitizeFileName. The query is wrapped in runCatching, so a provider that throws, returns no cursor, or has no rows just falls back to the old behaviour. I am not sniffing the stream's magic bytes, because that would mean buffering or reopening the stream, and the display name is the standard way to get this. The test should register a provider whose URI has no file name but whose display name ends in ".zip", serve a zip with a "memory-cards/Racing.ps2" entry, and check that "Racing.ps2" appears after restore.